In the daily content list, once a workout such as "Общая тренировка" has been completed, its expanded section gives no way to start the training over. It should show the earned coin reward, show the finished state, and offer a "Начать сначала" button that relaunches the training video. An unfinished workout must keep only its normal "Начать" button.

Right now the expanded exercises block for a workout shows a start button with the text "Начать", and completing the training marks the workout as completed on the backend. After completion, the end row should show the coin reward in coinAmount and make finishFrame visible. It also needs a second start control, startBtnEnd, whose text is "Начать сначала" and which opens TrainingVideoActivity the same way the main start button does. I am adding this to the completed-item layout rather than relabelling the existing start button, so the unfinished flow stays as it is.

The tests need to pin down both states. Before completion, startBtnEnd must be GONE, so it cannot appear early. After completion, re-expanding the list row should show a reward of "10", finishFrame should be shown, and the restart button should be visible with the right text. Clicking it should start TrainingVideoActivity. I'll wait for that activity start with awaitUntil, because launching it probably goes through async work.